The netroid request queue type is called `q`, and its methods are `a` (enqueue) and `b` (shut down). Those names say nothing about what they do, so every fragment, adapter and activity that sends requests is hard to read. Callers should use meaningful names for the queue type and its operations.

Right now this fragment holds a field of type `q` from the netroid package. At the end of its request-building method it builds a `JsonObjectRequest` with a `DefaultRetryPolicy(8000, 1, 1.0F)` and an Accept-Charset header, then passes it to `requestQueue.a(request)`. Anyone reading that has to look up that `q` is the request queue and that `a` enqueues. The same pattern repeats across the project: `BaseActivity` exposes a protected `q`, and activities such as `BeeMainActivity` call `b()` in `onDestroy`. Renaming the type to `RequestQueue`, with `add` and `stop` as its methods, makes the intent plain at each call site.

Keeping `q` and adding wrapper methods would leave two names for one thing, so I'd rather do a full rename. Because it's a type rename, every import, field, getter return type and call has to move together, including adapters, `CacheRequestTask` and the other organization fragments. Otherwise the build breaks. Behaviour should stay the same: the URL, retry policy and headers don't change. Compiling the whole project is the main check, and `g` and `h` still probably need the same treatment later.